Across the app's presenters, the typed responses from RetrofitFactory no longer match what the API returns. Every reply now arrives inside a common envelope. The presenters that ask whether a month's evaluation is done need to expect the wrapped type, so the app builds and results keep reaching the views.

In HevaluatePresebters, getIsEvaluate declares its local as Observable<HevalueBean> and assigns it from RetrofitFactory.getInstance().isEvaluate(month). The service methods are moving to return the payload wrapped in BaseEntity, and BaseObserver probably unwraps that envelope before onHandleSuccess runs. That means the local declaration is now the wrong type and won't compile. The fix is to declare it as Observable<BaseEntity<HevalueBean>> and import BaseEntity. The observer and the view callback keep working on HevalueBean.

I could unwrap with a map call at each presenter, but that would repeat envelope handling in every class. Keeping the type explicit and letting BaseObserver handle it keeps each presenter short. The same retyping is needed in the other presenters: teacher list, verification code, game list and log, and staff. A test should check that a wrapped reply still delivers the inner HevalueBean to the view. It should also check that the loading dialog is dismissed.